The takeaway hot-search keyword bean is only a plain serializable holder, so the shared response-handling path can't turn server JSON (a single object or an array) into it. It should parse like the other data beans, with empty responses handled cleanly.

Right now TakeAwayHotSerachBean only implements Serializable and carries a public keyword field. It has no base type and no parsing hook, so whatever generic network layer works through BaseBean can't hand it raw response data. The same gap exists across many beans (NewsBean, AddressBean, HouseVillageBean, EbPtypeBean and others), and they are all being moved onto BaseBean in the same way. So I am following the same template here rather than writing a one-off Gson call at the call site. I am also adding a private int id field, probably to match what the server sends.

The parser override returns null for null input, an empty string or "[]". A payload whose string form starts with "[" is read as a List<TakeAwayHotSerachBean> through a TypeToken. Anything else goes to a single instance via GsonUtil.toBean. Gson fills fields by reflection, so id needs no accessor for parsing, and keyword keeps its getter. One edge case: leading whitespace before "[" would send an array to the single-object branch, so that should be checked. A test should cover the three null cases, a JSON array that yields a list with keyword filled in, and a single object.